Presenters schedule work on the Earth core's thread under several names: plain runnables, "post"-style calls, core-thread and GL-thread calls, and a short form that returns a Future. EarthCore does not offer most of these, so those callers cannot hand it work. Every form should land on the one core executor, so calls run in the order they were made.

Right now EarthCore exposes only an entry that returns executor.submit(callable). The presenters expect more shapes: execute, post, runOnCoreThread and runOnGlThread as fire-and-forget calls, plus an a() overload for both Runnable and Callable that hands back a Future. I could add a separate dispatch path per name, for example sending runOnGlThread to the render host's queueEvent. I would rather route every one through the same executor. That keeps one ordering for all core work and leaves the threading model as it is. The methods are final thin wrappers, so no subclass can split them apart.

One edge case is the pair of a() overloads. A lambda that returns a value picks Callable, and a void lambda picks Runnable. Some method references could be ambiguous, so callers probably need a look. A test should cover four things. Tasks queued through different names run in submission order. The Future from a(Runnable) completes with null. The Future from a(Callable) carries the callable's result. A task that throws shows up through its Future and does not stop later tasks.